Cancelling a download through the call that FileDownloader returns should mean the caller hears nothing further about it. Today the downloader keeps posting progress, success and failure to the main thread after cancellation, so every caller has to guard each callback itself, as the splash screen does. The downloader should guarantee that a cancelled download reports nothing more, so callers can drop those guards.

Right now every report reaches the main thread through a bare mainHandler.post, whether it is the onFailure from the enqueue callback, each chunk's onProgress, the final onSuccess, or the onFailure from the catch block. Cancellation can happen at any moment. A runnable already queued on the main thread, or one posted by the worker just before it notices the cancel, still runs and calls into the callback. That is why SplashActivity checks downloadCall.isCanceled() at the top of onSuccess, onProgress and onFailure. A check on the worker thread alone would not close the gap, because the cancel can land between the post and the run. So the check has to happen inside the runnable, on the main thread, at the moment it runs. I plan a small private helper that takes the call and the report, posts a wrapper, and runs the report only if call.isCanceled() is still false. All four posting sites then go through it.

Once that holds, the isCanceled guards in SplashActivity's three callbacks are redundant, and its comment moves to the downloader's class Javadoc. Other implementers of DownloadListener probably have similar guards that still need a look. A test should cancel after some progress has been queued but before the main looper drains it, and assert that no onProgress, onSuccess or onFailure arrives. It should also cover a cancel that fails the read, making sure no onFailure is reported.